When I drag a handle of the time span view and try to make it narrower than its two borders allow, the drag is rejected but the view's remembered width still changes. Rejected drags should leave the stored width matching the span actually laid out.

In the left-handle and right-handle drag branches, the code computes the proposed width (r - tl or tr - l) and writes it straight into contentWidth. Only then does it check whether that width is greater than borderWidthLeft + borderWidthRight, and it skips layout when it is not. So when a drag would push the handles together, layout and invalidate are skipped, which is right. But contentWidth already holds the too-small value while the view keeps its old bounds. Anything that reads contentWidth afterwards, such as drawing or the scale listener on a later move, probably sees a width that does not match the view.

I'll compute the candidate into a local newWidth, test that, and assign contentWidth only inside the accepted branch, just before layout. I'm leaving contentHeight assigned as it is, since b - t does not change during a horizontal drag. A test should drag a handle past the opposite border and check that contentWidth still equals the last accepted width. It should also check that a drag landing exactly at the sum of both border widths is rejected, because the comparison is strict.